The scan-complete message in CommunicationMonitor is built with bare numbers: 1 for the message kind and 2 for the search-ended argument. Receivers such as PrinterListActivity match on the same raw values, so nobody can read or safely change these codes. The sender should use the shared, named UI message codes so both ends clearly agree, with no change in behaviour.

When a scan finishes, CommunicationMonitor gets a Message, sets what to 1 and arg1 to 2, and attaches copies of the address lists. The handler side, such as PrinterListActivity, switches on the same magic numbers (1 for connect info, then 4, 3, 0, 7, 8 for the responses). Nothing ties the two ends together except the numbers matching, so it is easy to get a code wrong silently. InkjetPrinterUIState already holds UIMESSAGE_CONNECT_INFO and the MESSAGE_ARG_CONNECT_* codes, so the plan is to use UIMESSAGE_CONNECT_INFO and MESSAGE_ARG_CONNECT_SEARCH_END here rather than adding local constants to CommunicationMonitor, which would create a second source of truth.

The one real risk is that the named constants must equal the old literals exactly: UIMESSAGE_CONNECT_INFO must be 1 and MESSAGE_ARG_CONNECT_SEARCH_END must be 2. I still need to check InkjetPrinterUIState for that. The same clean-up is happening in the activities and in BleService. A test should check that the message sent at scan end still has what 1 and arg1 2, and that it still carries the address data.